Several Robolectric test classes each carry their own copy of the "register this device as a camera" setup: sign in, grant camera/audio/notification permissions, run the UniversalWorker register-camera job, wait for it to succeed, then set the device role. The copies have drifted. Some assert that a camera id was stored and set an operation mode, and others don't. I'd like one shared setup that every test uses, so that camera-side tests start from the same known state and a fix to that setup only has to be made once.

Right now AppUpdateTest has a private registerCamera() that signs in, grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, enqueues a OneTimeWorkRequest for UniversalWorker tagged TAG_REGISTER_CAMERA, polls WorkManager until the state is SUCCEEDED, and calls setIAm(1). CameraHomeTest has a near-twin that takes an operation mode, goes through its own workState helper, asserts getCameraId() is non-null, and sets the camera operation mode. CameraOrdersTest inlines the same steps in startCamera() and has yet another workState helper, which wraps failures in RuntimeException instead of AssertionError. CameraOrdersTest also grants only CAMERA and RECORD_AUDIO. So three places do the same thing with small differences.

Since all three already extend AppTestBase, I'll move the fuller CameraHomeTest version into the base as a protected registerCamera(int operationMode), together with a protected workState. I'm choosing the fuller version because its non-null camera-id assertion catches a registration that silently produced nothing. The AppUpdateTest variant would skip that check. AppUpdateTest then calls registerCamera(0). That now also sets operation mode 0, which it didn't set before, and I think that is harmless for the update-box test. CameraOrdersTest's startCamera keeps its ShadowCamera setup and reads cameraId afterward. Two things still need a look there. The order changes, because the sign-in now comes after the camera info is added. It also picks up the POST_NOTIFICATIONS grant. Neither should matter.

Each test class then drops its Data and OneTimeWorkRequest imports, and the base gains them. Other files probably still use some of those imports, so I'll check each one. The existing tests act as the check. The update-box test and the camera-order tests should pass unchanged, which shows the shared helper leaves them in the same state as before.